Once anyone closes the shared database handle from DatabaseOpenHelper.getDatabaseInstance, later callers still get that same closed handle, and every query fails. Callers should get a working connection even after it has been closed. The handle from the helper's setup should also not stay open.

Right now getDatabaseInstance builds the helper once and then opens dbObject only when it is null. If a caller closes the SQLiteDatabase it received, dbObject is not null, so every later call returns the dead handle and queries throw. The constructor has a second problem. It calls getWritableDatabase only to make the file exist at the database path, then copies the asset over it. The handle from that call is never closed, so a connection stays open on a file that is about to be replaced.

The fix is to reopen when dbObject is null or no longer open, rather than refusing close() or counting references. Callers keep their handles unchanged. In the constructor I close the handle returned by getWritableDatabase right away. The test should fetch the instance, close it, fetch again, and check that CHAPTER still counts 30. The DatabaseTest reflection reset can then use the shared clear helper.